The FAQ/feed web page test only checks URL loading and reloading on a new intent. It never covers the page's "eb" bridge. A regression in the target that opens the package screen would go unnoticed. The test should pin down that this target opens the package screen and closes the page.

Today the FaqFeedActivity test loads a URL, sends a new intent with the privacy page, and checks that the WebView's last loaded URL follows. The activity also exposes goToActivity, which the web page calls through its "eb" bridge to jump into native screens. None of that routing is exercised. Other page tests in this round are being extended in the same way: share icon, load-end footer, phone-bill dial. This one should cover the bridge too.

I'll call goToActivity("6") directly on the activity rather than drive it through JavaScript. Robolectric's WebView doesn't execute page scripts, so the direct call is the practical seam. After a short settle, the next started activity should be OrderPackageActivity, and the FAQ activity should be finishing. Only target 6 gets covered here. Other targets are probably worth their own checks later. The only supporting edit in this file is importing OrderPackageActivity.